The section compiler mixin in the instancing client code no longer matches the target method on current NeoForge. That method now also takes the list of additional section renderers, so the injection fails to apply. Instanced tree rendering must hook section compilation again.

The mixin injects into SectionCompiler's compile method. Its handler parameters are SectionPos, RenderChunkRegion, VertexSorting, SectionBufferBuilderPack and the CallbackInfoReturnable. On this NeoForge version the compile method also takes a List of AddSectionGeometryEvent.AdditionalSectionRenderer, placed after the buffer pack. For a callback injection, Mixin requires the handler's parameters to mirror the target's exactly before the callback info. With the list missing, the handler signature is invalid and the hook into InstancedRegistry probably never runs, or the mixin errors when it loads.

The least invasive fix is to add the list parameter in its matching position, just before cir, and import List and AddSectionGeometryEvent. The body inside the try block can stay the same, since it does not need the renderers. I could instead capture only a prefix of the arguments, but a full, exact match is clearer and easier to maintain. The method descriptor in the @Inject target, if one is spelled out, and the refmap probably need to be checked too. A test should confirm that the mixin applies without errors at startup and that instanced geometry still appears in compiled sections.